StateFtbnUpgrade still calls the old names: sendResult for reporting results, and requestQueue.sendRequest for queuing requests. The shared state and request-queue code now uses postResult and send. The FTBN upgrade state must be brought in line so it compiles and behaves as before.

Today, when there is no network, StateFtbnUpgrade reports failure through sendResult(ResultType.FAILURE, 0). Otherwise it builds an FtbnInitiateBuyRequest from the email and password and passes it to stateMachine.requestQueue.sendRequest together with an FtbnUpgradeListener. The sibling states, such as StateFtbnSignIn and StateSwitchConference, are moving to postResult and requestQueue.send. So this state has to follow, or the build breaks once the old names go away.

I'm renaming the calls only: the arguments stay the same, and the no-network check and return true are untouched. I'm not adding a local wrapper or shim, because every other state calls the new names directly. One thing still needs a look. If FtbnUpgradeListener forwards onStateChanged with a Request parameter, it probably has to take HttpRequest, like StateFtbnSignIn. A test should check that no network still yields a FAILURE result with code 0, and that a queued request still reaches the listener.